Many Robolectric test classes each repeat the same steps: start the stub server before every test and stop it after. The copies have begun to drift, since some also do extra setup in the same methods. I want a single shared place that starts and stops the stub server around each test, and I want every server-backed test, including the vision value activity test, to use it. That keeps setup consistent and cuts boilerplate.

VisionValueActivityTest keeps its own StubServer field. Its open() method starts the server and then builds VisionValueActivity with finishFlg=false, finds the VisionValueFragment and idles the main looper. A separate @After stop() shuts the server down. The same pattern shows up in BodyWaveActivityTest, MainActivityTest, OperationSenderTest, ForumTestHelper and others. I'll pull it into an abstract base class, ServerTests, with a protected mServer, a @Before startServer and an @After stopServer, and have the tests extend it. A JUnit rule would work too, but ForumTestHelper is already a base class that tests extend, so a superclass fits the existing code.

Ordering matters here. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So the server is still running when open() launches the activity, and it is stopped only after any local teardown. Name clashes also matter: a subclass method called startServer would override the base one and silently skip the server start. That is why CalibrationTest's login setup needs a new name. In this file I drop the field and the stop() method, remove the unused After import, and leave open() with only the activity setup. The existing tests should keep passing unchanged.